Nothing checks that a bug report started from the settings screen carries the app's version. If that line drops out of the mail body, reports arrive without the version and become hard to triage. I want this pinned so a regression fails the test suite.

From settings, the user taps the feedback button and then the bug report entry, and the app starts an activity to send mail. The started intent probably wraps the real mail intent in Intent.EXTRA_INTENT, as a chooser does. I expect the version line to already be in the body, since I am not touching production code. The existing tests here already read shadowOf(app.app).nextStartedActivity, so I can follow that pattern instead of stubbing a mail client.

The test opens settings with app.openSettings() and clicks through using the string resources settings_button_feedback and feedback_report_bug. It unwraps the inner intent with getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java), which needs an Intent import. Then it asserts that EXTRA_TEXT starts with "Version: 1.0.0\n". Checking the prefix, not the whole body, leaves room for the rest of the template to change. Including the newline makes sure the version sits on its own first line. I pass the body as the assertion message so a failure shows what was actually sent. I use the same w360dp-h740dp qualifier as the neighbouring test so both buttons are on screen and can be clicked.